Clean up the recursive directory walk in Migrator.migrateDir. The parameter holding the dotted package name has a misleading name, `iPackage`, and the recursive call rebuilds a File that already exists. It should read clearly without changing which classes get migrated.

In migrateDir, the parameter `iPackage` carries a dotted package prefix such as "a.b", but its name reads like an interface or an index. A reader has to trace its use in the className concatenation to see what it is. Renaming it to `packageName` makes that clear at a glance. Inside the loop the code already builds `child = new File(packageDir, names[i])`, yet the directory branch builds the same File again for the recursive call. Passing `child` removes that duplicate, and the result is the same path.

This is a pure refactor. The `exists()` check, the ".java" suffix test, dropping the 5 characters, and the package concatenation all stay as they are. The parameter is private to the method, so no callers change. A test would walk a nested temp directory with .java files and check that the same fully qualified class names are derived before and after.